The YxhUtils helpers still carry casts that do nothing: a `double` cast onto a value that is already `double`, and an `int` cast onto `getIntValue`, which already returns an int. Similar casts appear around the scheduled job code. They add noise and compiler/IDE warnings. Please remove them without changing any behaviour.

In `addBet`, `money` is already declared `double`. So `(double)money/100` means the same thing as `money/100`: the division is floating point either way, and the value passed as the `bet` increment does not change. In the bet-list code, `jo.getIntValue("isget")` already returns an int, so the `(int)` in front of it is redundant. The `(double)` on `getDouble` and the later `(int)money` for `setBetMoney` sit next to these. The `(int)money` narrows a double and really matters. I leave those alone here and touch only the two casts I'm sure are no-ops.

The same cleanup applies in the job class. There the result of `WudaoPoCache.get(YxhServerPo.class, server)` is cast, and so is the result of `queryForBean`. Both probably return generic types that are inferred, so those casts can go too. I still need to check that the signatures really are generic. Otherwise the code won't compile.

There is no new logic, so compiling cleanly is the main check. A quick test that `addBet` with an odd cent amount still stores the fractional value would confirm the division semantics hold.